The multi-query manager's table is not kept in sync with its model. Adding documents to an empty table reports a wrong row range, and it still reports an insertion when no rows were added. Loading a configuration with no entries never tells the table it changed. Insertion events should cover exactly the new rows, and an empty load should refresh the view.

When documents are added, lastIndex is taken before the additions as model.getRowCount()-1, so it points at the last existing row instead of the first new one. For an empty table that is -1. fireTableRowsInserted(lastIndex, getRowCount()-1) therefore claims one row too many, starting at the old last row. If addQueries adds nothing, the range still covers the old last row, or is -1 to -1. I will capture getRowCount() itself as the start index. I will fire the insertion only when the row count has grown past it, because an empty insertion event is meaningless and listeners might act on it.

In the loading path, resetQueries() has already cleared the queries, and an empty child list returns early without firing any event. The view probably keeps showing stale rows. I will fire fireTableDataChanged() before returning "", because a row-level event can't describe clearing plus nothing. A test should load an empty list after a populated one and check the view is refreshed. It should add documents to an empty table and check that the event range is 0 to n-1. It should also add nothing and check that no insertion event fires.